The AQ JMS job tests do not check what happens when a StreamMessage is cleared and sent again. Add coverage showing that the resent message arrives with an empty body, so that reading from it raises MessageEOFException instead of returning the old values.

The test builds one StreamMessage `st`, writes "one" and 2.5, and sends it, followed by an ObjectMessage holding a list. On the receiving side it reads the string and double back, checks the list, and then expects no further message. Nothing checks `clearBody()` on a stream message that has already been sent. That path is worth pinning down because the same message object is reused, and the stale body could leak into the second send.

I'll call `st.clearBody()` right after the first send and send `st` again before the ObjectMessage, all inside the same transaction that `qs.commit()` covers. On receive, messages come back in send order, so I'll insert the check between the stream read and the object read. It casts the next receive to StreamMessage and asserts that `readObject` throws MessageEOFException. Using `assertThrows` with a method reference keeps this to one line. `readObject` is the right probe because it fails on an empty stream whatever the element type would have been. The final `assertNull` on an empty queue still holds after the change. `MessageEOFException` probably needs an import if the file doesn't have one yet.